On the edit page of a device group, picking "save and go back" from the leave dialog does not save what I checked on the list. It should save exactly the devices currently checked, just as the OK button does, and still require at least two.

Right now the save-and-back item in the leave dialog builds its iotIds from mAddDeviceDataList. It only saves when that list is non-null and has two or more entries, and the group name is not empty. The devices the user actually checked are tracked by the selected flag on the entries in mAllAddDeviceDataList, and the inline comment says to take the mAddDeviceDataList value. So if I uncheck a device and then leave through this dialog, the group probably keeps the old membership. The other list may also not reflect a fresh check.

I'll collect the iotIds of the selected entries in mAllAddDeviceDataList and apply the two-or-more rule to that count. The existing branch then runs as before: updateDeviceGroupDevices when the name changed, otherwise the else path. I also need to check how OK builds its list so the two stay the same. The test should make a group of three plugs, then rename it and leave it with two on the edit page, and check that the cloud ends up with two devices under the new name.